The touch listeners for the header and tab buttons name their onTouch parameters v and arg1. These names say nothing and don't follow the a_ prefix the classes already use for constructor arguments, such as a_main. The parameters should get descriptive, consistently prefixed names across all these listeners, with no change in behaviour.

In the messages listener, onTouch takes a View called v and a MotionEvent called arg1. It reads x and y from arg1, switches on arg1.getAction(), and casts v to ImageButton to swap the suiver and click backgrounds. v's width and height serve as inclusive bounds. The same v/arg1 pattern appears in the info, edit, add-friends and exit listeners. Meanwhile ExitTouchListener's constructor already takes a_main. I'll rename the parameters to a_view and a_event so they match that convention and say what they hold.

This is a pure rename. Every comparison, drawable, return value and home-tab reset stays exactly as it is. I'll do it in every touch listener at the same time rather than only this one, so the convention stays uniform, and I still need to check that the unlisted listeners are covered. Since nothing observable changes, the existing touch tests should pass unchanged. A down, up-inside, up-outside sequence is worth re-running to confirm the background and tab behaviour are the same.